The sub-items dialog keeps the fragment that should receive its result in a static field. That field does not survive the dialog being recreated, for example after rotation or process death. A second dialog also overwrites it. Either way the result can go to the wrong fragment or nowhere. The result should always reach the fragment that opened this dialog.

Today newInstance stores the caller in the static targetFragment. The confirm handler later calls targetFragment.onActivityResult with the itemId request code and result 2, passing the activity intent with the args bundle merged in. A static reference belongs to the class, not the instance, so the most recent newInstance call wins. After the system recreates the dialog, the field holds a stale fragment or is null. That is the cause. The arguments bundle already survives recreation, but a fragment can't be put in a bundle.

The fix is to use setTargetFragment(fragment, itemId). The fragment manager saves the target and restores it with the dialog, and the item id doubles as the request code. I'll read it back with getTargetFragment() when delivering the result. I also need to fix the doc comment. The static field is probably no longer used anywhere and should be checked and dropped. A test should rotate while the dialog is open, confirm, and assert that the original fragment's onActivityResult receives the right itemId and extras.